The manager class for saved places is called `LocationManager2`. The name says nothing about what it holds and is easy to confuse with the platform's location APIs. It should carry a descriptive name for saved places, and every caller, including the tests, should keep working unchanged.

Today callers reach saved places through the static `LocationManager2.getSavedLocations()` and `LocationManager2.getReminderLocations()`, through `LocationManager2.getInstance()`, or, in the retry callback, through a `LocationManager2` passed to its constructor. That includes this radar map test, which adds and then removes a "Lake Harbor" place around opening the map. The callers are the map ready callbacks, the reminder settings fragment, the location list fragment, the retry callback, the toggle and add listeners, and the push test. The test application also names the class as the string "unnamed.LocationManager2". I am doing a pure rename to `SavedPlacesManager` rather than adding a wrapper or alias, so that two names do not live side by side.

Nothing about behaviour should change. The same static list is mutated, and the finally block still removes the place it added. The string entry in the test application is easy to miss, because the compiler will not flag it. Files I have not looked at probably also reference the old name, so I still need a project-wide search. This test only has to compile and pass as before. It should still confirm that the saved place comes back on the map.